The stream handler that hands the Flutter event sink to the native player plugin uses parameter names like nativePlayerPlugin and obj. These names say nothing about what the values are. Readers need names that show each value's role, and behaviour must not change.

PluginEventStreamHandler keeps a NativePlayerPlugin. Its onListen stores the incoming EventSink in plugin.eventSink, and onCancel sets that field to null. The logic is fine. The trouble is naming: the constructor takes nativePlayerPlugin, and both callbacks take an untyped obj. Neither name says that this value is the listen/cancel arguments object from the EventChannel contract. I'll rename the constructor parameter to plugin, so it matches the field, and rename obj to arguments in both methods. That follows the StreamHandler interface's own terminology. I won't restructure anything; renaming alone keeps the risk near zero.

The same kind of cleanup is going on in sibling classes, such as NoisyAudioReceiver and PluginNotifier. I should probably look over the remaining files in the plugin for leftover placeholder names so the naming stays consistent. Parameter names don't affect the behaviour of Java callers. A useful test still checks that onListen sets plugin.eventSink to the given sink and that onCancel clears it to null.